EventReporter's reporting helpers only take an AdReportBuilder. Callers that already have ad position data in another form cannot report events without converting it first. Reporting, limit handling and ad field population should work directly from the ad position information object.

Today putAdFields, applyLimits and buildAndSend in EventReporter all take an AdReportBuilder. putAdFields and buildAndSend each read user details from it to fill a JSONObject. applyLimits reads limit settings from a PositionConfigBean when getLimitStg is not empty. The need is for these helpers to be driven by the position info type, AdPositionInfo, so callers can pass what they already hold. I am swapping the parameter type on all three methods and keeping their bodies as they are. The alternative, a builder-to-info adapter, would leave two parallel shapes in play.

This only compiles if AdPositionInfo exposes every getter and setter these bodies call. putUserDetails needs its signature changed to match, and every caller of applyLimits and buildAndSend elsewhere has to be updated. That probably includes other call sites still passing an AdReportBuilder, which still need a look. A test should check that buildAndSend on an AdPositionInfo produces the same JSON keys and values as before. It should also check that applyLimits leaves the object untouched when the limit string is empty.